A lot of our fragment and form code still casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. Lint and the IDE flag each one as a warning, which buries the warnings that matter, and they make every view lookup noisier to read. Please clean them up across the article screen, the job search results list, the filter dialog and the form builder. Nothing the user sees should change. Each lookup should still resolve to the same view and land in the same field or local variable.

Right now every view lookup in `ArticleFragment` casts by hand, even though the target type is already fixed by the field or local it is assigned to. This covers `shareButton`, `linearLayout`, the `ScrollView`, the title, date and category text views, the article image, and both web view variants, `mainWebViewLollipop` and `mainWebView`. `findViewById` is generic over `T extends View`, so the compiler infers `T` from the assignment target. The casts are dead weight. They trigger "redundant cast" inspections, and they repeat the type in two places, so changing a field's type means finding and editing the cast as well.

I can drop the cast wherever the result goes straight into a typed field or local. That covers the `onCreateView` path, `setArticleImage`, and the restore path, where `webViewLollipop` and `webView` are fetched through `getActivity().findViewById`. There the result is assigned directly, so the activity's generic `findViewById` infers the type the same way. The casted and inferred forms behave identically at runtime: the compiler still inserts a checkcast against the declared type, so a wrong id in a layout fails the same way as before. I am not touching the API-level branching. The Lollipop and Lollipop MR1 check stays as it is in both `onCreateView` and the restore path, and so do the order and the calls that follow each lookup.

A few casts must not go, and the sibling files show where. In `FormBuilder`, `layoutInflater.inflate(...)` returns a plain `View`, not a generic type, so the `(Button)` and `(ViewGroup)` casts on inflated layouts stay. Only the `findViewById` calls lose theirs. In `FilterItemListDialogFragment`, `theLinearLayout` is declared as `View` and only needs `setPadding`, which `View` already has. So that cast goes, and so does the now unused `LinearLayout` import. In the same dialog, the `WindowManager.LayoutParams` cast on `params` is redundant because the variable is already of that type. `SearchResultsListFragment` gets the same mechanical treatment as this fragment.

One edge to watch is a lookup that feeds directly into a method call or an argument, such as `findViewById(...).setSomething()` or an overloaded parameter. There, inference falls back to `View`, so removing a cast could change which method resolves or break compilation. The lookups I am changing in this fragment are all plain assignments, so that does not arise here. I still need to check that the Android Gradle setup compiles against a SDK level with the generic signature, and that support or AndroidX `getActivity()` returns a `FragmentActivity` whose `findViewById` is generic too. It probably is.

Since nothing observable changes, the real check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A smoke test should open an article on both a Lollipop-range emulator and a newer one, rotate to exercise the `restoreState` path, and open the filter dialog. That confirms each view still resolves to the expected type, with no `ClassCastException` or null.